Stored notifications pile up with no way to prune old ones. The clean-up worker needs to find the tray ids of notifications sent before a given time, so it can cancel them, and then delete those rows. Otherwise stale notifications linger in both storage and the tray.

NotificationRepo currently hands reads, unread counts and read marking on to the notification DAO through the NotificationQueries interface. It has no query by sent date and no bulk delete. The clean-up worker needs two steps. First it collects the push ids of rows sent before a cutoff, so it can cancel those tray entries. Then it removes the same rows. I'll add both methods to NotificationQueries and expose them on the repo, casting `database` to NotificationQueries the way the repo's other DAO calls probably do. I'm not adding a combined "delete and return ids" call, because the worker has to cancel the tray entries itself.

In the DAO, the id query leaves out rows whose push_notification_id is null, since they have nothing to cancel. The delete still removes those rows. Both calls assert they are off the main thread, so the worker must run them in the background. Both compare with a strict sent_date < timestamp, so a row sent exactly at the cutoff stays. Tests should pin down that boundary, the null-id exclusion, and that a delete after the id lookup removes exactly the rows dated before the cutoff.